Two things break in the app today. Searching for a line with a term that has spaces, accents or other special characters builds a bad request, so the search fails. Opening a stop's or line's satisfaction, ranking or best contributor while signed out crashes, because the request expects a signed-in citizen. Search should work for any typed text, and signed-out users should still be able to read these.

In BusoServer, searchLines puts p_criteria straight onto the path after "/search_lines/" and passes the result to prepareUrl. Text the user types, like a street name with a space, an accent or a slash, therefore produces a malformed URL or a different path. Encoding the single path segment with Uri.encode is enough and leaves the rest of the URL untouched. Encoding the whole URL would break the slashes and the city code. Probably prepareUrl does no encoding of its own, but I should check that so nothing gets encoded twice.

The second problem is in the helper that adds the citizen's parameters. It calls BusoApplication.getInstance().getUserAuthenticated() and at once reads getIdCitizen, getFont, getEmail and getName. When nobody is signed in that value is presumably null, so the reads for satisfaction, ranking and best contributor throw. I will add the four idCitizen, source, email and name pairs only when a user exists. Calls that really need a citizen, like submitting a rating, probably should still require sign-in further up, and I need to confirm that those callers guard against it. Tests should check that a line search with spaces or accents returns results, and that the satisfaction and ranking screens load while signed out, with no citizen parameters sent.